The bind logic in ImageTextSheetAdapter clutters reading the nested pair data with explicit casts that the declared generic types already make unnecessary. Readers have to check each cast against the type. Remove the redundant casts so the code reads plainly, with binding behaviour unchanged.

In onBindViewHolder, each item is an a1.h<Integer, a1.h<Integer, String>>. The code still casts data.f to a1.h<Integer, String> and textColorPair.f to String, even though the field types already imply them. Those casts add nothing. Dropping them leaves the same values in textColorPair and title, and image, text colour and title binding work as before. The same cleanup is probably going on elsewhere, for example the String casts on .f in the binding class and the redundant casts in the dialog.

I leave the ((Number) ...).intValue() unboxing on the e fields alone. Plain unboxing would also work, but keeping it keeps this change to pure cast removal. I also keep the holder cast to ImageTextHolder, because holder is declared as the base ViewHolder type and the cast is required there. No new test is needed beyond checking that the file still compiles and that a bound row still shows its image, coloured title and text.